Across the app's activities and adapters, every `findViewById` result is still cast explicitly to `ListView`, `TextView`, `Button` or `ImageView`. The casts are redundant now that the lookup is generic, so the IDE and lint flag them, and they keep some `ListView` imports alive for no other purpose. The calls should read without casts and behave exactly as they do today.

In `AaratiListActivity`, the adapter's `getView` casts the row's `rowTextView` lookup to `TextView`, and `onCreate` casts the `listView` lookup to `ListView` before storing it in `SharedListData.listView`. The target types are already fixed by the declared local and by the static field, so the generic `findViewById` can infer them. The `ListView` import seems to exist only for that cast. I drop both casts and the import. A cast is still needed wherever the type cannot be inferred, for example when a lookup is chained straight into a method call. Neither place here does that, and the `LayoutInflater` cast on `getSystemService` stays.

The same cleanup applies to the other list activities, the reading activities, `Screens.list`, `MoreApps` and `AppListAdapter`. In those files the unused `ListView` imports go too, except where the type is still named. Nothing about runtime behaviour should change. A build without cast warnings, plus the existing screen checks that fetch the list and click a row, should be enough to confirm it.